The reimburse delete confirmation listener calls its null-check helper through a class in an unclear package with a one-letter method name. It should use the standard Kotlin runtime `Intrinsics` with a descriptive method, like the neighbouring listeners and activities, so it reads clearly and builds against the real runtime.

When the user confirms, `DeleteConfirmListener` takes `unix` from the `dto` (or null when there is no dto) and builds `type` by upper-casing "C". It passes the result to `Intrinsics.d` with the message "(this as java.lang.String).toUpperCase()", then calls `presenter.deleteReimburse`. That `Intrinsics` comes from `i1.q.c`, a package whose role is unclear. The other files in this batch use `kotlin.jvm.internal.Intrinsics`. Where their checked value is the result of `toUpperCase()`, they call `checkNotNullExpressionValue` with this same message, so I do the same here.

The behaviour stays as it is: the same value is checked with the same message, and the same arguments go to the presenter. I still need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullExpressionValue`. I also need to look for other references to `i1.q.c` across the project. A test should check that confirming the dialog calls `deleteReimburse` with the dto's `unix` (or null) and type "C".